The recommend-follow presenter still calls the follow button and the article API client by their old method names. Those classes are being brought to a new naming scheme as part of a wider rename, so the presenter probably no longer compiles against them. The presenter should keep working exactly as before. The header's follow button should still get the presenter and refresh its follow state. The single-item recommend request and the recommend-list request should each still reach the same backend call, and the JSON variants should too. Only the names change. This keeps the module building while the rename lands across the codebase.

Today the presenter reaches into other classes through four names. When it wires up the header, it hands itself to `followButton` through `setRecommendPresenter`. After the block-status loop near the end of the file, it calls `refreshFollowState(followUserId, isFollow)` on `followBtn2`. `subscribeRecommendFollow` and `subscribeGetJson` fetch through `ArticleApiClient.requestFollowRecommend`. `subscribeRecommendFollowPage` and `subscribePostJson` fetch through `requestRecommendUsers`. The other classes are probably moving to new names in the same sweep, the way `ShareDelegate` and several imports are elsewhere. So these call sites have to follow, or the build breaks.

I'm updating the call sites rather than leaving the old names behind as deprecated aliases. The rename looks deliberate and project-wide. Aliases would keep two names alive for the same behaviour and hide the mismatch. The mapping is not alphabetical, so I need to be careful with it:
- `requestFollowRecommend` becomes `getFollowRecommendSupplementItem`.
- `requestRecommendUsers` becomes `getFollowRecommendList`.
- `setRecommendPresenter` becomes `setPresenter`.
- `refreshFollowState` becomes `refreshAfterBlockCheck`.

The method names `subscribePostJson` and `subscribeGetJson` could make it tempting to pair endpoints by "post" and "get". That would be wrong. The list call stays with the page and post-JSON paths, and the supplement-item call stays with the single-follow and get-JSON paths.

Nothing else in the presenter should change. The try/catch that forwards exceptions to `subscriber.onError` stays as it is. So does the Gson parsing into `ApiResponse<RecommendFollowModel>`, the `new JSONObject(jsonStr)` wrapping, and the arguments passed to the refresh call. I still need to check that the renamed button method keeps the same parameter order of user id then follow flag. I also need to check that `setPresenter` accepts this presenter type and not a narrower interface. And I should search for any other caller of the old names that this sweep has to cover.

A test should pin down the routing. Each of the four subscribe helpers must invoke the expected client method with the given params and emit its result or error unchanged. Constructing the presenter must register it on the follow button. After the block check, the button must receive the refresh call with the right user id and follow state.